Our Robolectric screen tests open each follow-on screen in isolation. The screen that launched it never pauses, stops or comes back to the front the way it would on a device. Tests fake the return trip by hand with pause-then-resume in several places, and each file does it differently. That means refresh-on-return behaviour is only partly exercised, and the tests don't read like a user moving between screens. I want one shared way for tests to open the screen an intent names and to go back to the previous one, with real lifecycle transitions, used across all UI tests.

Right now most tests that follow a tap to a new screen take the started intent and call Robolectric.buildActivity with a hard-coded class, then setup().get(). The launching activity, for example main in the weather tests, stays resumed the whole time. When the child finishes, the weather tests go straight to shadowOf(main).receiveResult and idle the looper. Other suites call pause().resume() on the caller's controller to imitate coming back. MineTest has its own private back() and the Ui helper its own static back() for this, and FestivalsTest has backToFestivals(). ToolsSupport already resolves the class from the intent's component with Class.forName. So there are at least two ways of building and no single notion of which screen is on top.

I plan to put two things on AppTestSupport. open(intent) resolves the activity class from the intent's component, sets it up and shows it, and pauses and stops whatever was on top. back() finishes or drops the top screen, brings the one underneath back through its resume path, and returns it. Returning the activity lets FeedbackTest assert that the caller is what came back, and lets FestivalsTest's helper shrink to one assertion. Each suite could keep its own pause/resume helper instead, but they already differ and none of them tracks nesting, so a shared stack is the cleaner choice.

In this weather test the change is mechanical. Opening WeatherCityActivity and AddCityActivity goes through open with an explicit type argument, because the class now comes from the intent rather than a literal. Wherever a child has finished, I call back() before handing its result to the caller. The add-city flow is nested: main to list to add. The first back() must surface the list, and the second, after tapping a row, must surface main. That only works if open really pushes in order. The direct Robolectric import then goes away here and in the other suites.

Some edge cases need care. Because open relies on Class.forName, helpers that wrap it now throw ClassNotFoundException, and their callers, such as login() in MineTest, have to declare it. MineTest builds LogoutActivity with no intent at all, so it needs an explicit intent naming the class. The Ui helper used to call visible() and idle after setup, so open should leave the screen visible and the looper idled, or those tests may lose layout. FeedbackTest uses getNextStartedActivityForResult, and that intent must carry a component just as the others do.

For verification, the weather tests should still see the list rows, the added city and the pager position after each return. Since back() returns the screen it resumed, suites can assert that the expected caller is on top, which pins down correct stack order across nested navigation. The existing refresh-on-resume assertions in the mine and festival tests should pass without their hand-rolled pause/resume.